Suspend lambdas, composable lambdas and callbacks across the app use an app-local singleton, `ScopeDefaults.INSTANCE`, as their "no value" result and as the argument that starts a coroutine. They should use Kotlin's standard unit value, so results match what the coroutine and function machinery expects.

Today `ScrollToItemSuspend.invoke` starts its coroutine by passing `ScopeDefaults.INSTANCE` to `invokeSuspend`. `invokeSuspend` also keeps that same object in a local. Many other suspend lambdas, composable lambdas and Function0/1/2/3 implementations do the same, and several return it as their completion value. Kotlin callers and continuations expect `kotlin.Unit`. A separate `ScopeDefaults` object is a different type, so any code that checks for or casts to `Unit` would behave differently. The fix is to swap in `kotlin.Unit.INSTANCE` everywhere. I am not wrapping or aliasing `ScopeDefaults`, because a uniform replacement is simpler and leaves no second "unit" around.

In this file the change is small. I replace the import with `kotlin.Unit`, pass `Unit.INSTANCE` to `invokeSuspend`, and retype the local. The local still has the name `scopeDefaults` and still holds the unit value. The same replacement has to happen across every other lambda class that uses `ScopeDefaults`. After that, I still need to check whether anything else references `ScopeDefaults` before it can be dropped. A test should confirm that the coroutine resumes and completes with `Unit.INSTANCE` rather than another object.